Comments across the app's theme and view-model code open with tracker labels such as "Issue 13:", "Issue 22:", "preb11:" and "Issue 12 (pay6):". To a reader those labels mean nothing, and they clutter notes that are otherwise useful. The comments should keep saying what each member is for, such as which screen or sheet uses a color, style or property, but without the issue tags.

Today the theme object's doc comment ends with "(issue 10: the side menu's)". The comments on its typography and textColors members, and on many NamedColors entries like onSurface, primary, textPrimary, secondary, iconTint and infoBackground, start with "Issue 9:", "Issue 13:", "Issue 22:" or "preb11:". The same prefix habit shows up in the view models, the dimension and color objects, the logger and the use case. The text after each colon already says where the member is used, so the tag is the only part with no value. I'll drop the prefix and capitalise the first remaining word, or reword slightly where a parenthetical holds the issue, as in "(the side menu's among them)".

Only comments change. No declaration, value or signature moves, so behaviour stays identical and there's nothing new to test beyond the build still compiling. The edge cases are comments where the label sits mid-sentence or carries an alias, like "Issue 12 (pay6):". Both parts have to go, or a dangling "(pay6)" would be left behind. Other files carry the same labels, so I should sweep the whole project for "Issue N" and "preb" prefixes and catch them all in one pass rather than leave a mix.